Some code reads shared color sentinels such as Unspecified and Transparent directly as static fields on Color2. Other code reads them from a dedicated color constants holder. That holder is where those values are meant to come from now. This file should read them from the same place, so all color constants have one consistent source.

In this file, the token defaults in AppServiceHub take their sentinel colors from static fields on Color2. When bit 1 or bit 2 of defaultsMask is set, token01 and token02 become Color2.Unspecified. The local unspecified value comes from the same field. The block that handles tokens 05 to 08 takes its transparent value from Color2.Transparent. Other files are moving to ColorValues for UNSPECIFIED and DARK, and to ColorUtils for withAlpha. I want this file to follow suit, so I'll read ColorValues.UNSPECIFIED and ColorValues.TRANSPARENT instead.

I'll leave the Color2.Companion.getClass() calls as they are. They only force the companion to initialize, and removing them is outside this change. The values must stay bit-identical. Unspecified is the sentinel that token01 and token02 take when their default bit is set, so a mismatch would quietly change the values those tokens get filled in with. I still need to check that ColorValues defines TRANSPARENT, and that it is actually equal to the old field. A test should confirm that the resolved tokens are unchanged when the default bits are set, and that tokens 05 to 08 still come out transparent.